The OXO room list panel no longer compiles against the reworked shared lobby base. It imports RoomClient and GameType from packages that have since moved, and it reads its layout through session. It should build and show its "oxo" room list like the other game panels.

OxoGameRoom extends PlayroomListPanel. Its getLayout override returns session.loadText("oxo"). It imports RoomClient from com.wellevel.client.app.chat.room and GameType from com.wellevel.protocol.data. The other game panels are moving to the same shape: RoomClient from com.wellevel.chat.room, GameType as the nested AppConstants.GameType, and layouts loaded through uiFactory.loadText. Probably the base panel now exposes uiFactory rather than session, so this file has to follow or it breaks.

I will keep the same edits the sibling panels get, change only the two imports and the field name, and leave the "oxo" key unchanged. The comment notes that this key must match OxoBoardForm. I still need to check whether OxoGameRoom overrides getGameType, which the siblings rename to getRoomKind, and whether its constructor still lines up with the base class. A test should confirm the panel compiles and that getLayout loads the "oxo" layout.